In Launcher, the static field holding the ApplicationLauncher is called appManager, and its test hook is setFxAppManager. Neither name matches the type it holds. Rename both so they say they hold an application launcher. LauncherTest calls the hook, so it has to follow the new name. Behaviour must stay exactly as it is.

Launcher keeps a static ApplicationLauncher in a field named appManager. main logs the arguments and then calls appManager.launch(IdentifiApp.class). The package-private setter setFxAppManager(fxAppManager) swaps that instance so the launch can be replaced during tests. The "manager" and "Fx" wording probably dates from an earlier abstraction. It no longer matches the type, and a reader has to look up the declaration to learn what the field is. I'm renaming the field to applicationLauncher and the setter to setApplicationLauncher with a plain launcher parameter. That is more direct than only updating the javadoc to explain the mismatch.

The setter is package-private, so its callers are probably limited to tests in the same package. LauncherTest needs its call updated, and I still want a project-wide search to confirm nothing else uses the old name. Nothing about behaviour changes. The existing LauncherTest, which injects a launcher that calls Platform.startup instead of the real launch, should keep passing and already covers the hook. Similar naming fixes in other files (renderer to installer, reducerContract to reducer) can go in alongside this.